A note's reminder does not ring correctly. I can save a note with a content and an end date, and a clock row is stored for it. But when that alarm fires, the alert that opens does not show the note. It seems to be built for the other kind of reminder. Wanted: when a note's reminder time arrives, the alarm alert opens and shows the note's own text. Reminders are the point of giving a note a date, so a silent or blank alert defeats the feature.

Today `AlarmReceiver.onReceive` treats every broadcast the same way. It builds an intent for the `AlarmAlertActivity` it imports and copies only the `RemindTimeFields` extras (id, data_key, case_key, type, alarm_type). Those are what `RemindTimeService.setClock` puts on its alarms. The clocks for notes and cases are probably scheduled through `AppService` instead, and they likely carry plain "id", "title", "content" and "alarm_date" string extras. So when a note's alarm arrives, the receiver reads -1 and nulls and opens a screen that knows nothing about the note. The older `com.quadano.activity.AlarmAlertActivity` is the screen that reads those four keys.

I could change `AppService` to emit the `RemindTimeFields` shape. But the older alert screen expects id, title, content and alarm_date, so I keep both alarm sources working. The receiver branches on whether the incoming intent has a "title" extra. If it does, it forwards those four strings to `com.quadano.activity.AlarmAlertActivity`. Otherwise it keeps the current path unchanged. The id here is a string, not an int, so I copy it with `getStringExtra`. The new-task flag still applies to both branches, because the receiver starts an activity outside any activity.

The test should follow the whole chain. It saves a note through the editor with content and an end date, and asserts the `appclock` alarm_date. It then calls `ApplicationUtil.setClock` and checks that `AppService` is the started service. It runs that service's start command and fires the scheduled `AlarmManager` operation. It asserts that the started activity is `com.quadano.activity.AlarmAlertActivity`. Finally it builds that activity and checks that `alarm_content` contains the note's text. The alert probably plays the default alarm ringtone, so the test registers media info for that URI with `ShadowMediaPlayer` before building the activity.